A single violation entry can't be created without first building an empty outer violation-list bean. Writing one entry to a stream also writes the whole enclosing bean with it. Each entry should stand on its own: constructible directly, and serializable without carrying its parent.

Right now SurveilList is a non-static inner class of WeiZhangBean. Every instance holds a hidden reference to an outer bean, so callers such as the share-a-violation tests have to write new WeiZhangBean().new SurveilList(). When an entry is serialized, for example to hand it to MyNewBaskViolationActivity, that hidden reference gets written too. That is the only reason WeiZhangBean implements Serializable: it drags its fkje, wfjfs and the full list along with every single entry.

I'll make SurveilList a static nested class. Entries are plain String holders and never touch outer fields, so nothing breaks. Then I'll drop Serializable from WeiZhangBean and update the comment. Before dropping it, I still need to check whether anything serializes a WeiZhangBean directly into an Intent or Bundle, because that would then fail at runtime. Every outer-instance construction site needs updating, including both WebPagesJobTest cases. A test should pin down that an entry built on its own survives being passed to the share activity with its fields intact.